The multiroom remote play service does not shut down or restart its discovery listening cleanly. When listening stops, the listener threads are interrupted, but the IPv4 multicast and IPv6 sockets stay open. Starting again after a listener has finished can fail, because a finished thread is reused. Destroying the service leaves listeners running. A failed device connection also keeps that device marked as pending, so it is never retried. The service needs to stop and restart discovery reliably, free its sockets when it goes away, and let devices whose connection failed be tried again.

Right now stopListening and the IPv6 counterpart only interrupt receiverThread and advertiseThread and set them to null. Interrupting a thread does not unblock a receive on a DatagramSocket or MulticastSocket, so those receive loops probably stay blocked and the sockets stay bound. Port 9742 in particular stays taken, so a later makeMulticastSocket can fail. When the receive loops do exit, they close their socket but leave the field pointing at it. Any later null check then sees a closed socket and treats it as live. multicastIpv6 and listenAdvertiseIpv6 only make a new Thread when the field is null. A thread that has run to completion is not null and is not alive, so start() is called on it again and throws IllegalThreadStateException. onDestroy unregisters the receiver and releases the datagram sockets but never stops listening.

My fix has several parts. Stopping clears the loop flag (ipv4Listening or ipv6Listening), closes the socket, and nulls the field. Closing the socket is what actually frees a thread blocked in receive: it gets a SocketException and then sees that the flag is false. Each receive loop nulls its socket field after its own close. Thread creation also checks for Thread.State.TERMINATED. Each flag is set to true just before its thread starts, so a restart after a stop actually loops. I could instead change the loops to poll isInterrupted with a socket timeout. That adds latency and does not release the port on time, so closing the socket is the simpler fix. onDestroy calls stopListening before releaseDatagramSockets. I still need to check whether the IPv6 stop method is reached on destroy, or whether releaseDatagramSockets covers ipv6Socket.

makeMulticastSocket becomes synchronized and returns early if a socket already exists, so two paths cannot each bind 9742. This opens a race: the receive thread nulls multicastSocket after closing it while stop may also be closing it. Closing twice is harmless, but the loop's close-then-null could hit an NPE if stop nulled the field first. I should check how the loop reads the field, and capture it in a local variable if needed. In the connect callback, a non-null exception now removes addr from pendingDevices and returns. Before, the code went on to use a null socket and left the device pending for good.

Tests should cover these points. Stop, then start, rebinds port 9742 without error. Starting again after a receive thread has ended does not throw IllegalThreadStateException. After onDestroy, both sockets are closed and no listener thread is left alive. A failed connect attempt for a device allows a second attempt.